In the QQ transfer preview screen, most of the bound view fields follow the lowerCamelCase naming used across the codebase (llQqTitleBack, tvChargeTip, btSeecharge). Three do not: cl_title, ll_title and iv_bottom_ad use snake_case. The mix makes the activity harder to read, trips style checks, and is out of step with the rest of the fields in the same class. The three fields should be renamed to camelCase to match the others. The screen must behave exactly as before: same title backgrounds, same status-bar padding, and the same show/hide logic for the bottom ad and buttons.

Right now QQTransferPreviewActivity binds views through @BindView fields. Three of them are named in snake_case: cl_title bound to inclued_qq_title, ll_title bound to ll_title, and iv_bottom_ad bound to imageView14. Every other field in the class is camelCase. initQqTitleBar sets the title backgrounds on cl_title and ll_title and puts the status-bar height as top padding on ll_title. The intent handling code then shows or hides iv_bottom_ad depending on the transferIsGet extra.

This is a naming cleanup and nothing else. I'm renaming the fields to clTitle, llTitle and ivBottomAd, and every use inside the activity has to follow. The resource IDs stay as they are. The layout XML is untouched, and so are R.id.ll_title and the oddly named imageView14. Renaming those would spread the change into layouts and possibly other screens, and that isn't the goal here. I'm also leaving the types and the logic alone.

The other thing that has to change is the QQTransferPreviewActivity_ViewBinding class. It assigns target.cl_title and the other fields directly and nulls them in unbind. It also puts the field name into the "field '…'" description string used in missing-view errors. If it is regenerated by the annotation processor, a rebuild handles it. If it is checked in, I have to update it by hand: the assignments, the description strings, and the nulling in unbind. Otherwise the project won't compile. I should also search for any other code touching these fields by name, such as subclasses or tests in the same package. That still needs a look, though they are probably only used here.

There are no behavioural edge cases, since the bindings point at the same IDs with the same types. To verify, I'll check that the project compiles, and that the preview opens with transferIsGet true and false. The expected results are the bottom ad visible with the buttons gone in the first case, the reverse in the second, and the title padding and backgrounds unchanged in both.